Each Robolectric screen test class (records, playlist, sign-in) repeats the same runner annotation, the w360dp-h640dp screen config, and the code that builds a Host before each test and stops it after. This boilerplate is easy to get slightly wrong in a new test. The shared setup should live in one place, so each test class states only what it adds.

Today RecordsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"). It has a setUp that creates a new Host and grants the external-storage permissions, and a tearDown that calls host.stop(). PlaylistTest and SignInTest repeat the same pattern, only with different extra steps. I'm moving the runner, the config, the host field, its creation and the stop into a common base class, ScreenTest, in the ui package. Each test keeps just its own extra hook. For RecordsTest that is a @Before named grantStorage that still grants READ and WRITE external storage on host.app. For that to work, ScreenTest has to expose host to subclasses, and its own @Before must run before the subclass hook. JUnit 4 runs superclass @Before methods first, and superclass @After methods after the subclass ones, so the ordering holds.

Because the subclass hooks get distinct names, none of them shadows the base setup or teardown. RecordsTest no longer needs its After, RunWith, RobolectricTestRunner or Config imports. The existing tests should still pass unchanged, which confirms the base wiring.